The view binding classes, this fragment's binding among them, look up their child views through a resource class member that is not the project's view-id holder. They need to use the standard generated id references so that the bindings compile and resolve the layout's views correctly.

In this binding's bind method, the missingId block reads the ids for cl_header, rv_collect and traffic_collection_refresh from R.ViewId. It checks them in that order, and the first one that is null ends the block. The generated resource ids for views probably live under R.id, so R.ViewId is probably either missing or not the source of the real layout ids. Only the class reference needs to change. The lookup order, the null checks, findChildViewById searching below rootView, and the first-missing-id reporting all stay as they are.

I could add an alias class called ViewId. I would rather point straight at R.id, because every sibling binding (traffic shorthand, traffic error, submit-or-approval, the activity bindings) has the same pattern. The same switch is needed across all of those, and I still need to check the files I have not opened. The key test is that the module compiles. Beyond that, inflating each layout should bind every field, and a layout without, say, rv_collect should report that id's name in the exception.